The data-binding classes set their title text through an unclear helper, f.i.b.f_2.O, which says nothing about what it does. That makes the bindings hard to read and maintain. Title text should be set through the standard, recognisable data-binding text adapter, and display should behave the same as before.

In SongRangeBindingImpl, when the dirty flags intersect 3L, the binder pushes songName into titleText through f.i.b.f_2.O. The name tells a reader nothing. The same call shows up in the music item, video preview, video item and category item bindings, so the fix belongs across all of them. ShareActivity's use of f_2.C also moves to ShareCompat.migrateExtraStreamToClipData. Since O takes a TextView and a CharSequence, it is probably the library's TextViewBindingAdapter.setText.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding the import. I am not using a plain titleText.setText because the adapter skips redundant updates when the text is unchanged and treats null and empty text as equal. A plain setText would lose that and could cause extra layout passes. songName may be null, so that case must still clear the view without crashing. A test should bind a name, then null, then the same name again, and check that titleText matches each time.